In the bind-phone screen, the Volley callbacks and the captcha handling code use unclear local names. These are generic `arg0` parameters, a pinyin `yanzhengma` for the entered code, a misspelled `vefiryCode` for the parsed check result, and capitalised `ErrorMsg` locals. This makes the send-captcha, bind-phone and verify-captcha flows harder to read and review. The request is to give these parameters and locals clear, conventional Java names. Behaviour must stay exactly the same: the same request fields, the same response keys, the same toasts and the same navigation.

The activity sends three JSON requests through `HeaderJsonObjectRequest`: one sends the captcha, one binds the phone (`submitBindPhone`) and one verifies the captcha (`submitVerifyCode`). Each has an anonymous `Response.Listener<JSONObject>` whose `onResponse` takes a parameter called `arg0`. The activity's own `onErrorResponse` also takes a `VolleyError arg0`. Inside these callbacks, the error text read from the response goes into a local named `ErrorMsg`, which looks like a type or a constant. The code typed by the user is held in `yanzhengma`. The Gson-parsed `BindCheckPhone` is held in `vefiryCode`, which is misspelled and also says the wrong thing, since it is the check result and not a code.

None of this is a bug. It is a readability problem. Anyone reading these handlers has to decode what `arg0` is. In `submitBindPhone` that is worse, because the code also works with the `json` string and the parsed object. I want names that say what each thing is. The listener parameter becomes `response`, the Volley error becomes `error`, the input code becomes `code`, the parsed object becomes `checkResult`, and the message local becomes `errorMsg` in lower camel case.

I am deliberately not touching anything the server or other screens depend on. The map keys "Mobile", "Captche", "type", "Type", "BusinessID", "MobileType" and "MobileVersion" stay as they are. "Captche" looks like a typo, but it is a wire field name, and renaming it would change the request. The same goes for the response keys "IsSuccess" and "ErrorMsg", and for the `BindCheckPhone.AppUserID` field that Gson fills. `AppUserID` lives in another class, and renaming it could break deserialisation. I also leave the locals `json` and `jsonstr` in the success listeners, and I do not restructure the error handling, to keep the change purely about names. In `onErrorResponse` the unused string local becomes `errorLog`, but its content still begins with the literal "arg0=". Changing that text is not part of renaming identifiers.

The edge cases are about scope and shadowing. Each anonymous listener gets its own `response` parameter, and none of them captures an outer variable with that name, so there is no collision. `code` and `checkResult` are local to their methods. I should still check that the activity has no field named `code`, `error` or `response` that these names would now shadow in a confusing way. It is probably fine, but it is worth a quick search. Another concern is whether `onErrorResponse` is an interface implementation. Parameter names do not affect overriding, so the rename is harmless there.

Nothing outside this file needs to change. The `Navigator` calls and the `AppPreferences` setters get the same values under new names: `checkResult.AppUserID`, the phone text, `businessId`, `distributionId`, `topText`, `isHidden` and `linkUrl`. The countdown start and the dismissal of the loading dialog stay where they are.

For tests, the aim is to lock in that behaviour is unchanged. A test should feed each listener a response with "IsSuccess" set to "1" and check the navigation and stored values. In the bind case, for example, the app user id should come out of the parsed response. Another test should feed a response with a different value and an "ErrorMsg", and check that the message is passed to the toast. A third should build the request parameters and check that the map keys, "Captche" included, are exactly as before.